When accepted tasks are re-fetched and a sub-task already exists locally, photos the server lists but the device has never stored are dropped. Those photos should be added with the server's status and upload flag, and local-only photos kept, so the photo list matches what the server knows.

In DataManager's accept-task merge, for a sub-task already stored locally I walk the local images. I set each to isUpLoad 3, copy status and isUpLoad from a server image with the same fileName, then re-add it with databaseId 0, because all rows are deleted and re-inserted. Server images with no local match are never looked at, so a photo uploaded from elsewhere, like c.jpg, never appears. I keep a copy of the server's img_list and drop each entry as it matches a local image. After the loop I append what remains, also with databaseId reset. I could re-run the nested loop the other way, but removing matches from a copy reuses the existing pass.

The test pins a merge of local a.jpg and b.jpg with server a.jpg and c.jpg. It expects a.jpg to take 1/1, b.jpg to stay at 3, and c.jpg to arrive as 0/1. Then updateTaskInfo with c.jpg at status 1 should update it in place to 1/1.